Several UI test classes each carry their own copy of the sign-in setup: issue a token from the fake ticketing server, write the access token, refresh token and firstTime=false into the "secret_shared_prefs_eticket" preferences, then launch home and let it settle. These copies differ slightly and drift apart. The tests should share one way of faking a finished sign-in and opening home, so a change to how sign-in stores state touches one place.

In TicketManagementTest there is a private signIn(email) that asks server.issueToken for a token and writes token, refreshToken and firstTime=false into the prefs through Screens.context. It returns the access token, which event() passes to getEventsUseCase. The recipient test calls it and then launches MainActivity and settles 40 on its own. AccountTest, HomeTest, MenuTest and EventTicketTest each repeat the same prefs writes and the same launch-and-settle, some through a local prefs field. StartApp already holds the shared start-up helpers, so I'll put the sign-in and open-home steps there as companion functions. One stores the tokens and returns the access token, with a default of anna. The other launches MainActivity and settles.

For this file, the private signIn goes away. event() calls the shared helper with the server and email and keeps using the returned token for the use case. The recipient test calls the helper for bernat and opens home through the shared launcher. The Context import is then unused, so it goes. The helper must write the same keys and values as the old code and use commit rather than apply, so the prefs are on disk before the activity starts. Returning the access token keeps event() working. No new test is needed. The existing tests, passing unchanged, are the check that the shared setup matches the old one.